The archive projection screen for Punjabi is cluttered inside its anonymous listeners. The back button, the back-press callback and the no-connection dialog's OK button each copy the outer activity into a local variable first, then route every call through it. The reflective mobile-data call also builds explicit arrays for arguments that could be passed directly. This boilerplate makes simple handlers harder to read and differs from how the rest of the code is being cleaned up. The handlers should read plainly while behaving exactly as they do now.

Right now each anonymous listener in this activity starts with a local assignment of PunjabiArchieveProjectionActivity.this. The back layout's onClick uses it to start PunjabiProjectionActivity. handleOnBackPressed uses it to start that activity and then call finish. The dialog's OK handler uses it to reach wifiManager and getSystemService. None of this needs a local. Inside an inner class, startActivity, finish, getSystemService and the wifiManager field all resolve to the enclosing activity. The local only adds noise, and the same kind of cleanup is being applied to the Balochi archive screen and ProjectionGifActivity.

I plan to call those members unqualified. The only place I still need the qualified this is the Intent constructor. There a bare `this` would be the OnClickListener or OnBackPressedCallback, not a Context, so I keep PunjabiArchieveProjectionActivity.this there. The dialog handler also declares a parameter named dialogInterface and an int i. Neither one shadows wifiManager or the activity methods, so the unqualified names still bind the same way.

For the reflection, getDeclaredMethod and invoke are varargs. Passing Boolean.TYPE directly and passing `true` builds the same one-element arrays the explicit versions did. The `true` gets autoboxed to Boolean, which matches the declared boolean parameter. I am keeping the existing order exactly: request wifi, dismiss, and fall back to setMobileDataEnabled only when isWifiEnabled still reports false. The empty catch also stays as it is. This task is about readability only.

Nothing outside this file has to change for this. A test would check three things. First, the back layout and the system back each launch PunjabiProjectionActivity. Second, only the back press finishes the current activity. Third, the OK button on the no-connection dialog still calls setWifiEnabled(true) and dismisses the dialog, and tries mobile data only when wifi still reports as disabled.